The dashboard's carousel setup and click handling trip static-analysis warnings: a cast that adds nothing when reading a carousel's title for the current language, and a ternary that yields a literal false. The goal is to clear these warnings without changing behaviour, so the code reads plainly and real problems stand out.

When the dashboard builds a header, it looks up the carousel's title for the current language and casts that value to String before passing it to the HeaderItem constructor. The cast only makes sense if the titles map is not already typed with String values. I need to confirm that getTitles() returns a map with String values. If it does, the cast is noise and can be dropped, and the getTitle() fallback stays as it is. In onItemClicked, isCarousel is computed as a null check on getCarouselElement() followed by a ternary that ends in false. A short-circuit && gives the same result: false when the element is null, otherwise isCarousel().

This is purely a readability cleanup, so the existing unit or UI tests only need to keep passing. I am leaving behaviour alone. The isVodCategory line right after it calls getCarouselElement().getType() with no null guard, so it probably needs its own look. The same kind of tidying also applies in the video view: a ternary that yields a literal false in a log line, and a local TokenStore that is used only once.